The licence settings screen and its save flow only work when the object provided through LocalRepository.DATABASE is exactly the concrete AppDatabase2 type. Supplying any other implementation of the app's dependencies, such as a test fake or an alternative container, probably fails with a cast error as soon as the screen composes. The same narrow typing runs through the billing and sale screens. The licence, billing and sale screens should accept whatever dependencies object the app provides, so they can be composed and tested without the concrete database.

Right now both the licence form composable and showLicenceSettings read LocalRepository.DATABASE and cast the result straight to AppDatabase2. That reference is then handed to validateLicence, which builds its insertion-ordered error map and launches the save, and from there into LicenceSaveTask. The hard cast ties these screens to one concrete class even though they only need the dependencies it carries. If the local holds a different implementation, the cast throws before anything renders.

I plan to widen the type everywhere to the base dependencies type, AppDependenciesBase, rather than adding an adapter or a second code path. The composition local is already read as a loosely typed value, so casting to the base type is the smallest change, and it keeps one save path. Widening has to go through the whole chain at once, or constructors stop lining up. That chain covers validateLicence's parameter, LicenceSaveTask's field and constructor, both SaveCredentialCoroutine constructors, both BillingScreenContent constructors plus the casts of its seventh slot in the content and actions lambdas, SaleFormBridge.render, SaveBarContent, and SaleScreen's field and constructor. I also need to check that everything these classes call on the database is available on the base type. Any call that exists only on AppDatabase2 would stop compiling, and each one needs a decision.

Nothing in the validation logic should change. The error map should still be built the same way and report "number" ahead of "expiry" when both fail. The flag checks in the composables should stay as they are. A test should provide a non-AppDatabase2 implementation through LocalRepository.DATABASE and render the licence settings screen without a cast failure. It should also confirm that a failed validation only fills the errors state, and that a valid form passes the same dependencies object through to the save task.